Several local variables in the resume viewer screen have names that say nothing about what they hold: `build` for an ad request, `create` for PDF page info, `format` for the timestamp in the exported file name, and `saveBitmapToUri` for a URI, which is also the name of the method that produces it. This makes the ad, PDF export and share code harder to read and review. I want these locals to have descriptive names, matching the naming now used in the other screens, with no change to behaviour: same ads, same PDF files and names, and the same share intents.

The activity currently loads a banner ad into `adView` from a request held in a local called `build`. It builds a one-page PDF whose page info sits in a local called `create`. It names the output file from a `DateFormat.format("HH-mm-ss yyyy-MM-dd", ...)` result stored in `format`. In both share click handlers, the general one and the WhatsApp one, it keeps the URI returned by `saveBitmapToUri(contentLayout.getDrawingCache())` in a local that is also called `saveBitmapToUri`. Each of these names echoes the method or builder call that made the value rather than the value itself. Java keeps methods and variables in separate namespaces, so reusing the method name compiles, but a reader sees `saveBitmapToUri != null` and has to stop and ask whether that is a call or a value.

What is needed is a pure rename. `build` becomes `adRequest`. `create` becomes `pageInfo`. `format` becomes `timeToSaveFile`. The URI local in both share handlers becomes `uri`. I am keeping every expression and call order exactly as it is. The date pattern, the folder string and the ".pdf" suffix do not change, so exported file names stay byte-for-byte the same. I also leave the flag value 1, the duplicate `setType` in the WhatsApp handler and the null check before `startActivity` alone. Fixing any of those would be a behaviour change and belongs in separate work, not in a readability pass.

I could go further and rename things like `canvas2` or `file2`, or swap the literal action strings for the `Intent` constants. I am holding back so the change stays easy to review as a no-op. The names I pick follow what the neighbouring code uses: `pageWidth`/`pageHeight` already exist here, and `pageInfo` and `adRequest` are the names used for the same concepts elsewhere in the project. Shorter names like `req` or `info` would save little and say less.

The main risk with a rename is a collision. The share handlers are `onClick` methods of anonymous listener classes. A new local `uri` there would shadow a field or an enclosing local of that name rather than fail to compile, so I need to check that nothing else named `uri` is in play in those handlers. The intent-data block near the top of the activity probably uses its own local, and since the anonymous class is a separate scope, shadowing would be silent. The same check applies to `pageInfo`, `adRequest` and `timeToSaveFile` within their methods. Each renamed local must also be replaced at every use, including the `putExtra` and the null guard in both handlers, or the code will not compile.

The same clean-up is going into sibling classes so the project reads consistently. In the PDF save dialog, `getWidthPixels`/`getHeightPixels` become `pageWidth`/`pageHeight`. The main resume activity renames `permission2`, `saveDale` and `decodedByte`, and the theme picker gets `adRequest` plus proper `state`/`position` parameter names on the pager callbacks. I should scan the remaining screens for the same `build`/`create`/`format` style names so none are left behind.

There is no new behaviour to test, so the checks are about proving nothing changed. The project must compile cleanly. A manual or instrumented run should confirm that the banner still loads, that a PDF export still lands in the same folder with the same timestamped name pattern, and that both share buttons still open a send intent with the image stream attached. The WhatsApp path should still be caught by the existing handler when the package is missing.